The consultation screen no longer compiles against the analytics, repository and string helpers it depends on. The analytics interface is being moved from unclear, numbered names to descriptive method names. The repository's phone-number properties, the SR-number request signature and the capitalising string extension in the dental package have also changed. This screen still calls the old names and shapes. It needs to call the current ones so the app builds again. Each back press, callback request and SR-number lookup should still record an analytics event, and the correct phone number should still go into consultation requests.

Today this activity reaches into several shared pieces. It sets toolbar titles through the string extension imported from the dental package, currently called `capitalizeFirst`. It logs analytics through `viewModel.analyticsHelper` with methods such as `logCallBackRequested`, `logConfirmDetailsBack`, `logSpecialitiesBack` and `logSrNumberFound`. It reads `repository.mobileNumber` and `repository.defaultSrNumber`, and it calls `dataSource.getSrNumber` with a third argument naming the activity. All of these have changed elsewhere, so the file fails to build. The analytics interface now exposes descriptive methods such as `logChooseSpecializationBack`, `logSelectDateTimeBack` and `logOpdConsentFormBack`, and the Fb and default helpers implement those names.

The cause is a project-wide rename, not a behaviour change in this screen. The least risky fix is to point each call site at the current method rather than to add compatibility aliases to the interface. Aliases would mean every implementation, including the hand-written dispatch loops in the default helper, carries two names per event. That is the kind of duplication the rename is meant to remove.

The analytics mapping needs the most care because the names do not line up one to one. For most back presses the new name clearly matches: `logChooseSpecializationBack`, `logSelectDateTimeBack` and `logOpdConsentFormBack`. Both the categories branch and the doctor list branch end up on `logDoctorListBack`. The categories branch passes `isSpecialitiesFragmentVisible` and the doctor list branch passes `fragment.category`, so I want to check which parameter type that method takes. The Fb helper also has `logCategoryScreenBack(isExpanded: Boolean)`, which looks closer to the categories case. Some targets look odd for their call sites. The Fb helper's `logBackBlogList` logs "Back_BlogList", yet here it fires when the callback dialog closes. `logSendMobileOtpAbha` and `logNamedEvent` stand in for the SR-number-not-found and SR-number-found results in `onResult`. I should confirm what each of these records before relying on them, because a wrong target still compiles but sends misleading events.

On the repository side, both the confirm-details path and the reschedule path put `storedSrNumber` into the request JSON as "mobileNumber". That matches the property already passed to `requestCallBack`. The fallback used when `getMappedSrNumber(category)` is empty moves from `defaultSrNumber` to `srNumber`, both in the call-number lookup and in the dialer branch. The `getSrNumber` call drops its trailing "ActivityConsultation" argument to match the new signature. In the thank-you dialog the image view is probably nullable now, so the Glide call needs a non-null value. Forcing it with `!!` throws if the view is missing, so the layout should be checked to make sure it always contains it.

The dental extension is now `capitalize`. The name collides with the deprecated standard-library `String.capitalize()`. The explicit import should make the member resolve to the dental version, but I need to check that it keeps the same casing behaviour for the title strings used in `onCreate`, in the title observer and in `setToolbarTitle`. Other callers of the old method names, the old repository properties and the old `getSrNumber` signature across the project probably need the same updates.

Tests should pin down the event names: after pressing back on each fragment type, the expected analytics method is called once with the same arguments as before. The "mobileNumber" field in both payment paths should equal `storedSrNumber`. When no mapped SR number exists, `srNumber` is the number dialled or tracked. Toolbar titles should come out capitalised as before. `onResult` should log different events for an empty SR number and a non-empty one.